The valuation submission screen no longer builds against the shared layout and form components. Those components now use a single, consistent set of parameter names, and this screen still calls them the old way: the modal scaffold, the adaptive layout, the form and multiline text fields, the address dropdown, the linked footer text and the command handler. Please bring the screen in line with the current component signatures so the valuation flow compiles again. It should behave the same as before: the same fields, errors, address sheet, back handling and footer links.

Right now ValuationSubmissionScreen and ValuationSubmissionContent call the shared components with names those components no longer accept. RmModalScreen gets isModalVisible, hideModal, onBack, isScrollEnabled, onResume, statusColor and modal. FormTextField gets errorText and onFocusChanged. OutlinedDropdown gets selectedText and onFocusChanged. LinkedText gets text. MultilineFormTextField gets message, extraError and onFocusChanged. AdaptiveLayout gets contentGroupVerticalPadding. CommandHandler is called with only a trailing lambda and is never told which flow to collect. The sibling screens in the valuation flow (postcode, local agents) use their own older names for the same components, so this is one alignment job across the flow and not a bug in one place.

The fix is a rename at each call site to the current signatures. For the scaffold that means isSheetVisible, onSheetDismiss, onNavigate, onLifecycleEvent, containerColor and sheetContent. Text fields take text for the error and onFocus. The dropdown takes value and onClick. LinkedText takes string. The multiline field takes hint and errorMessage. AdaptiveLayout takes phonePadding. CommandHandler gets commands = model.commands passed explicitly. I'm not adding adapter overloads or keeping deprecated aliases in the components. The other valuation screens move to the same names, so one vocabulary is cleaner than shims that would keep both spellings alive.

A few arguments can't simply be renamed. RmModalScreen loses isScrollEnabled = false, and both read-only postcode fields lose enabled = false, because the current signatures don't appear to take them. The postcode value still comes from picker.postcode or form.postcode and onValueChange ignores input, so the text can't actually change. But the field may now look enabled or take focus. I need to check whether FormTextField has a read-only mode. Dropping isScrollEnabled also needs a look: the content sits in a Column with heightIn(min = hackedMinHeight), and an outer scroll could change how that min-height behaves. MultilineFormTextField no longer gets onFocusChanged. The comment about focus being a no-op still holds in spirit, since no focus event is sent and onImeAction stays empty.

MessageBox's extraError becomes String?. The target errorMessage parameter and the state's commentsExtraError are nullable, and the preview data passes null. Forcing a non-null string would mean inventing an empty-string sentinel. Passing null through lets the field decide whether to show anything.

The lifecycle hook is another edge case. onResume becomes onLifecycleEvent, and I should confirm which event fires it. registerScreen should keep running on resume as before, not on every lifecycle transition, or analytics would double-count. The back logic inside onNavigate stays as it is. If the address sheet is open it only closes the sheet; otherwise it sends ValuationSubmissionUiEvent.Back. The dropdown still opens the sheet through onShowAddresses, now through onClick rather than a focus change. That is arguably more correct, since a focus change could fire on blur as well as focus. The preview parameter provider must use the current ValuationSubmissionUiState field names: stepTextRes, footerText, commentsMessage, commentsMessageIsError, commentsExtraError and address.

For tests, the main gate is that the module compiles and the previews render. Beyond that, UI tests should check the following:
- The FirstNameField, LastNameField, PhoneField, EmailField, AddressField, PostcodeField and ValuationAddressField tags are still found.
- Field errors from state show under the right fields.
- Clicking the address dropdown opens the sheet, and back while it is open closes it without leaving the screen.
- Footer link clicks emit LinkClicked.
- Command emissions still call onBack and onComplete with showMarketing.